The offline maps list adapter decides which buttons to show (delete, cancel, download) and whether the progress bar shows a percentage by comparing against bare numbers: states 1 to 4 and a style of -1. Anyone reading the code has to rely on comments to know what each number means, and a renumbering of states elsewhere would silently break the list. I want the adapter to refer to the offline states and the unknown map style by their names, while each row looks and behaves exactly as it does today.

Right now the view binding switches on viewHolderItem.state with literal cases 1, 2, 3 and 4. In the first two, cancel is visible and delete and download are hidden. In 3, delete and download are visible and cancel is hidden. In 4, only delete is visible. After the switch, a style of -1 from offline.getStyle() hides the download icon whatever the state. Later, the progress bar gets offline.getPercentage() only when the state equals 2. The comments carry all the meaning. The numbers themselves say nothing, and they quietly depend on how the Offline model encodes its states.

The model side probably already names these states, and MapStyle probably names the unknown style, so I can reference Offline.DOWNLOADING_UNKNOWN_COUNT, Offline.DOWNLOADING, Offline.INCOMPLETE, Offline.COMPLETE and MapStyle.UNKNOWN directly. I would rather do that than declare private constants in the adapter, because a second copy of the numbers is the same coupling with a different spelling. The single source of truth should be the model.

The main constraint is that Java case labels must be compile-time constants. So the Offline names need to be static final int fields initialised with constant expressions, not enums and not values computed at runtime. I need to check that, and also check that they equal 1, 2, 3 and 4 in that order, and that MapStyle.UNKNOWN equals -1. If any value differs, rows would change appearance, which this work must not do. The progress check has to use the same DOWNLOADING constant as the second case, so the determinate bar and the cancel-only layout stay tied together. The nearby comments still speak of "state 2" and "a style of -1". They remain true as long as the values match, but they could be reworded at some point.

Nothing else in the file needs to change. A test should bind a row for each of the four states and assert the visibility of the delete, cancel and download icons. It should check that download stays hidden when the style is unknown, even in the incomplete state, and that progress is set only while downloading.